The spacing, radius and elevation tokens in the shared Dimens object are moving to lowerCamelCase, the usual Kotlin style for properties. This content file still uses the old PascalCase names throughout: the platform content rows, the section labels and the episode cards. It has to follow the new names so the project builds, and the layout must look exactly as it does now. While this file is being touched, the key for the series list items should also be easy to read, so that anyone can see at once what makes each item's key unique.

This file reads many design tokens from Dimens by their PascalCase names. PlatformContentRow uses SpaceMd for the gap between cards and the end padding, SpaceSm for the row height allowance and the horizontal inset, and SpaceXs for the top and bottom content padding. PlatformSectionLabel uses SpaceXs as the default top padding and as the bottom padding, RadiusPill for the accent bar and SpaceSm for the spacer after it. EpisodeCard uses RadiusMd for its shape, ElevationFocus for the focused shadow, and SpaceSm, SpaceXxs and RadiusPill for the episode number badge, plus SpaceXs above the title. These names are being renamed to lowerCamelCase at their source, so every one of these references breaks. I should still check the Dimens definition itself to confirm the exact new names.

The fix is a mechanical rename: each token keeps its meaning, and only the first letter of its name changes. I'm not tempted to add typealiases or deprecated forwarding properties with the old names. That would leave two spellings in use and defeat the point of the convention change. Since the values themselves should not move, the arithmetic in PlatformContentRow stays as it is: the six-card width with five gaps, the 142 to 190 dp clamp, the 1.12 enlargement and the 0.58 height ratio. The comment saying the extra SpaceSm in the row height covers the SpaceXs padding above and below each card still describes the right relationship. It uses the old capitalisation, so I may tidy its wording too.

The other point is the key for the series items in buildLazyContent. Today it is built with SeriesItemsKeyed, a wrapper that takes a selector lambda and the list. What that wrapper adds beyond a plain index-to-key function is unclear. A plain lambda that takes the index, looks up seriesList at that index and passes the result to seriesKey says the same thing directly. The index stays in range because the count passed to items is seriesList.size, and both read the same captured list. The comment about keys having to be unique and not clashing with the fixed item keys stays, because LazyColumn still throws on duplicates. Writing the lambda inline doesn't change which keys are produced; it only removes the indirection.

After this, I need to check whether SeriesItemsKeyed is used anywhere else. If not, it should probably be deleted, not left as dead code. The same goes for SeriesItemsContent: it stays in use here, so it is not affected. Other files in the project that reference the old Dimens names will need the same rename. A project-wide search for the PascalCase token names should catch them all before the build is declared green.

There is one edge case with the keys. If two series produced the same seriesKey, the lazy list would crash. That risk exists today too, and the inline lambda neither makes it worse nor fixes it. It is the responsibility of seriesKey, and the comment keeps flagging it.

For testing, the main check is that everything compiles with the new token names. A screenshot or layout comparison of a platform row, a section label and an episode card should be pixel-identical before and after, which confirms only names changed. For the key, a small test should confirm that the key for each index equals seriesKey of the series at that index. It should also confirm that a list of distinct series yields distinct keys that do not collide with the fixed item keys in the same LazyColumn.